Messages signed with "SHA224withRSA" do not verify: the digest chosen for that algorithm does not match the signature, so our own verify and Bouncy Castle's both reject it. Verification also accepts odd inputs too easily. A SignedData with no signer infos has nothing to check, yet it should not count as a valid message, and one that carries no certificates cannot be checked and must be refused too. I want SHA-224 signing to produce a consistent message, empty-signer messages rejected with the usual "not a valid PKCS#7 message" error, and tests that pin both down.

The constructor picks the hash by substring match, tested in order, and the first hit wins. The first test is for "SHA2" or "SHA-256", and "SHA224withRSA" contains "SHA2", so it gets SHA-256 and OID 2.16.840.1.101.3.4.2.1 while the signature itself is SHA-224 over RSA. The digest algorithm then disagrees with the signature algorithm. The fix is narrow: the SHA-256 branch must not fire when the name contains "SHA224". I keep the substring style rather than reworking the whole chain, because other names such as "SHA256withKCDSA" rely on it, as the comment there says. Where SHA-224 lands after that depends on the later branches, and I still need to check them.

In the verify paths, the code takes sdVrf.getSignerInfos() and loops over it. With an empty set the loop body never runs, so whatever follows decides the result, and probably that is success. Each verify variant needs an explicit check: if the set is empty, set errorMsg to "정상적인 PKCS#7 메시지가 아닙니다.", set errorCode to "Error_00111", and return false. Several methods share this pattern, so each one needs the same guard, not just the one the test reaches. While I'm in there I'll also close the FileInputStreams opened for signing and for per-signer verification in try/finally blocks, since they are currently left open.

For tests, I extend signatureAlgorithmAndDigestAgree with a message from new PKCS7Util("SHA224withRSA"). It goes through both our verify and bcVerifies, so an independent implementation confirms the digest and signature agree. I also add uncheckedMessagesRefused, which builds the odd messages directly with Bouncy Castle's CMSSignedDataGenerator. This needs JcaX509CertificateConverter, CMSSignedDataGenerator and JcaSimpleSignerInfoGeneratorBuilder imports.

The first message has a SHA256withRSA signer from kp[0] but no certificate added. verify(bytes, null, null) must return false. That probably already holds because the signer's certificate can't be found, but pinning it guards against regressions. The second message has the certificate and no signer generator, which is exactly the empty-signer case. For that one I assert false and assert the exact error message, so the test proves the new guard fired rather than some incidental failure. Both messages encapsulate DATA (the true argument to generate) and are DER-encoded, so the test exercises the DER input path.